The passenger adapter on the train order form, together with its delete-child dialog listeners, calls helpers that do not line up with the utilities this module uses elsewhere. The collection check has an unclear one-letter name, the statistics JSON helper is a second variant, and the confirmation dialog is built through a different entry point that takes plain strings. The train number also reaches the listeners through a static accessor. The module should use one consistent set of collection, tracking and dialog utilities. The delete-child tracking events, confirm dialog, null and empty list handling, and removal behaviour must all stay as they are today.

Right now `TrainPassengerAdapter` uses `CollectionUtils.a` from `com.sankuai.model` to guard list access. `getPassenger` returns null when the list is empty or the position is out of range, and `deletePassenger` depends on that to ignore a stale position. `replacePassengers` and the children-preserving replace path clear `this.passengers` only when it is non-empty, then skip the Gson copy when the incoming list is null or empty. Judging by those comments, the call is an emptiness check that treats null as empty, but its name says nothing. I want these sites on the traffic-layer `CollectionUtils2.isEmpty`, which says what it checks. It also has to keep the null-as-empty reading, because `replacePassengers` relies on a null argument leaving the adapter empty and still notifying. I need to confirm that in `CollectionUtils2` before switching.

The tracking calls on the delete-child path go through `MgeUtil.toJson2`. The statistics helper now has a single `toJson`, which returns an empty string for null and otherwise runs Gson. The payload is always a freshly built `TrainSubmitOrderMgeData`, so the null branch never applies here. A null train number should just drop out of the JSON, since Gson skips null fields by default, so the field and key (`train_no`) stay as they are.

The confirmation dialog currently comes from `TrainDialogUtils.showConfirmationDialog`, which takes a `Context` and already-resolved button strings. I'm moving it to `showDialogWithButtons`, which takes an `Activity` and the string resource ids `trip_train_cancel` and `trip_train_confirm`. The dialog then resolves its own labels, and the message, the `true` flag and the two listeners stay as they are. The weak point is the cast `(Activity) view.getContext()`. If the list row is ever inflated with a wrapped or themed context, the cast throws. The adapter's inflater probably comes from the hosting activity, but I need to check how the adapter is constructed before relying on it. The alternative is unwrapping `ContextWrapper` until an activity turns up, which is more than this path needs if the context is always the activity.

For the listeners, `CancelDeleteListener` and `ConfirmDeleteListener` currently get the train number through a static `TrainPassengerAdapter.getSubmitOrderData(adapter)`. They also mark the deletion through a static `markPassengerDeleted(adapter, true)`. These listeners probably sit in the same package as the adapter, so I'll make `trainNumber` package-private and let them read `adapter.trainNumber` directly. That is simpler than keeping an accessor whose name doesn't match what it returns. Confirm should call `removePassengersById` with the passenger's ID number and then `notifyChanged(true)`. The tracking event has to stay before the removal, so its payload still reflects the list the user confirmed against.

The same alignment touches other files. `GrabSubmitOrderBlock` should use `getContext` and the named Rx operators (`subscribeOn`, `observeOn`, `subscribe`). `SubmitOrderPassengerBlock` should type `seatTypeNames` as `ImmutableList<String>`. `MgeUtil` needs to exist with `toJson` and both `TrainSubmitOrderMgeData` constructors. Any remaining callers of `toJson2` or the old dialog helper elsewhere in the module still need a look.

Tests should pin several things down. `getPassenger` must return null for an empty list, a negative position and a position equal to the size. `replacePassengers(null)` must leave the adapter empty and still notify. Deleting a child when no adults remain must send the delete-child event with `train_no` set to the adapter's train number. In the other case the dialog shows the cancel and confirm labels. Cancel tracks and dismisses without changing the list. Confirm tracks, removes every passenger with that ID number, and notifies with `true`.